The parcel-writing helper's API is ambiguous. A single overloaded `write` method handles ints, longs and parcelables, and the header calls have generic names. Creators should say exactly what they write, such as an int, a long or a parcelable, so the serialization code is easy to read and check against the readers.

In this creator, `writeToParcel` calls `ParcelWriter.beginHeader` and keeps the returned position. It then writes the version code through the overloaded `ParcelWriter.write` and the string list through `writeStringList`, and closes with `finishHeader`. With one `write` name covering several types, the field type depends on which overload Java picks for the argument. A reader cannot tell at a glance whether field 1 goes out as an int, and it is hard to match that against the read side. I'm moving every creator to type-named calls: `writeInt`, `writeLong`, `writeParcelable`, `writeParcelableList`, and `beginObjectHeader`/`finishObjectHeader`.

The other choice is to keep the old overloads as aliases. I'd rather rename them and update every caller in the same pass so that only one vocabulary remains. The helper class and every remaining caller need a look so nothing still uses the old names. The wire format should stay the same, so a test should round-trip `StringListResponse` and check that the version code and the string list come back unchanged.